The result callbacks for the airport and date pickers compare the activity result code and the error-icon visibility against bare integers (-1 and 0). Comments explain the numbers, so the code only makes sense once those comments are read. I want these checks to read in terms of the Android constants they stand for. Behaviour should stay exactly the same, and it should be consistent across every picker callback.

Right now ArrivalResultHandler checks `getResultCode() == -1` to detect a successful return. Inside that branch it checks `arrivalErrorIcon.getVisibility() == 0` before hiding the icon. Comments next to each check say what the number means. The same pattern repeats in the departure, date, round-trip and multi-city callbacks. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code, and that makes the callbacks harder to read.

I'll replace the literals with android.app.Activity.RESULT_OK and android.view.View.VISIBLE. Those constants hold the same values, so the comparisons behave as they did. I'll also trim the comments down to the behavioural part, such as a cancel leaving the label, arrivalCode and icon unchanged. I'm using fully qualified names so I don't have to touch the imports. Where a file already uses View unqualified, the short name is fine.

A test should pin down two things. A RESULT_OK result with a visible icon sets arrivalCode and hides the icon. A cancelled result leaves the label, arrivalCode and icon as they were.